The privacy-settings test in MyListsTest stops at the server side. It toggles the "向他人公开手机号" switch, sees the "设置成功" toast and the stored value change, then toggles it back. It never checks that reopening the privacy screen shows the saved choice. We want the test to cover the round trip, so that a screen showing stale state on reload gets caught.

Right now the test opens settings, then the privacy screen. It confirms the first row and touches the mobile SlideSwitch. It waits for the toast and asserts that server.state.privacy for me.uid holds 0 at index 1. Then it touches the switch again and waits for that value to return to 1. The second touch only tests the server round trip a second time. It says nothing about whether MyPrivateAvtivity loads the saved setting when it opens. I'll replace it with a reload: finish the privacy activity, click private_setting on settings again, and take the new screen from Screens.next. Then I find lv_private, wait for its 3 rows, and check what the first row's switch reads through getState().

Because list gets reassigned, it can no longer be final. The assertion expects getState() to be true while the server holds 0 for that key. So the switch state is probably the inverse of the stored value, or 0 means "public". That mapping is what the test should fix in place, and it's worth confirming against how the activity reads the value.